The test suite has two ways of waiting for a condition: the shared `await` and a separate copy of `until` in `CartTest` (and apparently another reached through `MineListsTest`). Other test classes such as `OrderTest`, `ServiceTest` and `SettingTest` borrow these through cross-test static imports. I want one waiting helper that every test uses, so the test classes stop depending on each other and the waiting behaviour is defined in one place.

Today `CartTest.until` polls a `Callable<Boolean>`. Each round it calls `step()`, which advances the shadow clock by 5 ms and runs up to 100 pending main-looper tasks, then sleeps 10 ms. It stops after at most 1000 rounds and fails with "timed out" if the condition still does not hold. Its own comment calls it "like await, with the clock moving". So it exists only because the base `await` probably does not advance the clock or drain the looper while it waits for server replies. Other tests import `until` statically from `CartTest` or `MineListsTest`, which ties unrelated test classes together.

Rather than keep two near-identical helpers, I plan to delete `until` and call the inherited `await` everywhere: in `OrderTest`'s cart, order-create and payment-launch waits, and in the cart, service and setting tests. That only works if `await` also moves the clock and runs looper tasks while polling. I still need to check that in the shared base class and extend it if it does not, otherwise waits that depend on posted tasks would hang. `step()` stays in `CartTest` because other code there may still use it. Every static import of `until` has to go, including any in files I have not reached yet. The migrated tests themselves are the check: the total, badge, toast and started-activity conditions must still be met within the timeout, and a condition that never holds must still fail.